The data-saving mode helpers in ConversationViewModel still write to the datastore through the old per-type, device-scoped calls. The flag should be stored globally, not per device, and the expiry handling should go through one consistent path that works with the datastore's current preference API.

Today turnOnDataSavingModeForOneDay calls setBoolPref with PreferenceScope.Device to turn on AppPrefs.dataSavingMode. It then computes the current time plus one day in milliseconds and passes that to setDataSavingModeUntil. The one-hour variant follows the same pattern, and enableDataSavingMode uses a separate clearDataSavingModeUntil call to drop the end time. I'm changing the three helpers together so they agree on the scope and on the expiry call. I'll switch the flag write to the generic set with PreferenceScope.Global. The end time will go through setDataSavingModeAutoDismissMs, and the permanent variant will pass null to it instead of using a separate clear method. Keeping one setter that takes a nullable value leaves a single way to express "no expiry".

The arithmetic for the timestamp stays as it is: System.currentTimeMillis() plus 1.days.inWholeMilliseconds. Wherever the old setters are still used or defined, I still need to check, along with whatever reads the deadline back. Anything that reads the flag under the device scope would probably miss the value now written globally. A test should check three things: after the one-day helper, the flag is true in the Global scope; the stored auto-dismiss value is roughly now plus one day; and enableDataSavingMode leaves that value null.